The share group list fragment no longer builds against the rest of the app. It constructs click spans, dialog confirm listeners and popup listeners by class names that the project no longer provides under those names. The "添加" and "写笔记" links in the empty tip, the share-limit confirm, the cancel-special-attention confirm, and the move, delete and dismiss actions of the item popup must build and behave as before. The listener classes elsewhere also need a way to trigger the fragment's scroll-to-top, hide, forward and delete-topic actions, which they currently cannot reach.

Right now the fragment wires its UI through small helper classes. It uses AddClickSpan on the two characters of "添加" and WriteNoteClickSpan on the three characters of "写笔记" in the empty tip. ShareNoteConfirmListener backs the share-limit dialog's OK button, and CancelAttentionListener backs the "确定取消特别关注？" confirmation. In the item popup, DismissListenerView, MoveClickListener and DeleteClickListener handle dismissal, the move button and the delete button. These names are probably stale. The listener classes appear to be in the middle of a renaming across the project, and sibling fragments such as the note list fragment and the topic reply adapter are being pointed at new names in the same way. So the fragment has to reference whatever the classes are now called.

The replacements I plan to use are PersonLinkSpan, NoteLinkSpan2, NoteInfoConfirmListener, SharePopupDismissListener, PopupShareClickListener and DynamicDeleteClickListener. For the special-attention confirm I use app.note.detail.DynamicDataActionListener with its full package name. The fully qualified reference is deliberate. Another class with the same simple name is probably visible from this package or its imports, and qualifying it avoids both an ambiguous import and picking up the wrong class. I still need to check which DynamicDataActionListener the imports would resolve to, so that qualifying it does not hide a second, unintended match.

Several of the new names are not very descriptive. NoteLinkSpan2 and PersonLinkSpan, for instance, do not obviously describe "write note" and "add". I will not rename them here, though. The point is to match the classes as they exist now, and renaming them again would ripple into every other caller.

Constructor shapes matter more than names. Each replacement has to accept exactly what the fragment passes. That is (this) for the spans, (this, info) for the share confirm, (this, ct, d) for the attention confirm, (this, view) for the dismiss listener, and (this, popupWindow, d) for the two popup buttons. Each also has to implement the right interface: ClickableSpan for setSpan, the dialog's button listener type, and PopupWindow.OnDismissListener. I need to confirm each of these, because a renamed class with a different signature would compile-fail here. Worse, one that takes the same arguments but does something else would silently change behaviour. TodoClickListener stays as it is.

These listener classes live outside the fragment, so they cannot call its private methods directly. A static bridge already exists, callLoadCircleDetail, which forwards to attentionCircle(info, true). I will add matching static bridges in that style: callScrollToTop, callHideDynamic(info), callForwardTopic(topic) and callDeleteTopic(info), each forwarding to scrollToTop, hideDynamic, forwardTopic and deleteTopic. Loosening the methods' visibility is the other option, but it would widen the fragment's surface for every caller. Following the existing bridge pattern keeps the access explicit and consistent. I still have to confirm that those four private methods exist with those parameter types, DynamicDataInfo and Topic.

For verification, the build is the first check. After that I want behavioural tests. Tapping "添加" and "写笔记" in an empty list should still fire their actions, since the spans only receive clicks because LinkMovementMethod is set. OK in the share-limit dialog should still proceed with sharing the same info. Confirming cancellation of special attention should still act on the same item. The popup's move and delete buttons should act on the right dynamic and close the popup, and dismissing the popup should still restore the anchor view. A test that any external listener calling the new bridges reaches scroll-to-top, hide, forward and delete-topic would pin down the wiring.